The compression classes wrap deflate and inflate streams in project-local buffer types, one with an unclear name, WorkspaceDialogOwner, and the inflate side needs an extra adapter. They should use Okio's standard buffer and deflate/inflate stream types, so the code is easier to read and maintain.

Compressor holds a BufferSource and feeds a raw Deflater into it through WorkspaceDialogOwner. That name is unclear, but it plainly acts as a deflater sink. Decompressor mirrors this. It wraps its BufferSource through CollectionUtils.source before handing it to a local InflaterSource. I want both classes on okio.Buffer, with okio.DeflaterSink and okio.InflaterSource. An okio Buffer is already both a sink and a source, so the adapter call goes away. The field types become the Okio types, and callers that read these public fields probably need a look.

Okio's close() declares IOException. Because of that, both close methods now have to declare throws java.io.IOException. Every caller that closes a Compressor or Decompressor, including try-with-resources blocks, must handle that exception. The deflater setup itself does not change: it still uses level -1 and raw output. A test should pin down that data compressed through deflaterSink into buffer comes back unchanged when read through the Decompressor's inflaterSource. It should also check that close() still only closes the sink or source.